The Google login screen's code is hard to follow because its names don't say what things are. The application field is called app2 and the Google button field is called loginButton2, which suggests there is a first one somewhere when there isn't. The click handler calls a method named finishLogin, but that method only starts the Google sign-in flow and finishes nothing. A comment also refers to a j() call on the client that does not appear in the code. I want the names and that comment to describe what the code actually does, with behaviour left exactly as it is.

Right now the activity keeps the application in a field called app2 and the Google button in a field called loginButton2. In onCreate it shows that button, focuses it and registers the activity as its click listener. The click handler switches on the view id, and for button_login_google it calls finishLogin. That method puts the button into its loading state, builds a sign-in intent from the GoogleApiClient and starts it with signInRequestCode. The sign-in result leads to a loginWithGoogle call through app2's auth API. If the user is signed out, the loading state is cleared there. It is also cleared in both onFailure and onResponse, which sign out of Google only while the client is connected.

Nothing here is broken. The trouble is that the names mislead. The "2" suffixes suggest duplicate fields, and finishLogin describes the opposite of what the method does, since it starts the flow and the server exchange comes later. The comment in onFailure names j() on the client, but the check actually made is googleApiClient.isConnected(). Someone reading that comment would go looking for a method that isn't called.

I'll rename app2 to app, loginButton2 to googleLoginButton and finishLogin to startGoogleSignIn, and fix the comment to say isConnected(). I thought about a shorter name like loginButton for the button, but the Google-specific one is clearer. The base class probably has, or may later have, other login controls, and the layout id is already button_login_google. I'm keeping the rename purely mechanical. The loose constant naming (a non-final static channelRequestCode next to a final instance signInRequestCode) and the fully qualified Google class names stay as they are, because changing them here would mix unrelated changes into a rename.

The risk is name collisions and missed references. The field app must not shadow anything the parent class exposes in a way that changes behaviour. I should check whether BaseLoginActivity declares a field or accessor named app, and also whether it declares anything named startGoogleSignIn or googleLoginButton that the new names could hide or override. Since finishLogin is private, renaming it cannot break an override. I need to confirm that nothing else in this class still uses the old names, including the code that sets up the GoogleApiClient and the sign-in result handling, so the project still compiles. The only other file involved is the layout, and its id button_login_google stays the same, so no resources need to change.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. Clicking the Google button should put it into loading and launch the sign-in intent with the sign-in request code. A signed-out result, a failed server call and any server response should each clear the loading state. Sign-out should happen only when the client reports it is connected. An existing UI or Robolectric test of this flow, if the project has one, should pass without edits apart from any references to renamed members.